The screen listing who buried a link and the screen listing who dug it are two near-identical activities. Each has its own copy of the same layout setup, toolbar, swipe-to-refresh, list adapter, back handling and signed request code. Any fix to one screen has to be made twice by hand, and the two have already begun to drift. I want one shared implementation of the screen. The buries screen should differ only in its title, request URL, row click behaviour and reply handling, and should look and behave exactly as it does now.

DigsActivity and BuriesActivity each declare the same fields and inflate activity_list_observable_recycler in onCreate. Each wires up the toolbar, the swipe layout and a ProfilesRecyclerAdapter, finishes on the home button, and signs an Ion request with the apisign header. The buries copy differs in only a few places. Its title is R.string.link_reports instead of R.string.link_diggers. Its row listener is BuriesItemClickListener. Its URL is the link/reports endpoint with a page segment. Its callback is BuriesResponseCallback.

I will make DigsActivity the single implementation and have BuriesActivity extend it. DigsActivity gets four package-private hooks: titleId(), itemClickListener(), url() and callback(). onCreate reads the title and listener from the hooks, and the request method gets the URL and callback from them. I rename loadDigs to load and keep it final, so the request and signing code lives in one place and subclasses can only change the pieces around it. BuriesActivity then shrinks to its overrides and inherits EXTRA_LINK_ID, linkId, page and footer. I could have put a mode flag in the intent instead, but that would touch every caller and mix both screens' branches into one class. An extra abstract base class would be cleaner on paper, but it adds a class for only two users. Subclassing keeps both activities registered and launched as they are now.

The hooks run from onCreate, so the overrides must not depend on any state a subclass sets later. Returning constants, or new objects built from this, is fine. linkId is read from the intent before url() is first called. onRefresh resets page to 1 and calls load, so the buries URL, which includes page, still restarts at the first page. The digs URL ignores page, as it does now.

Other code needs a look. The response callbacks and anything else that calls loadDigs or loadBuries must now call load. BuriesResponseCallback probably expects the fields BuriesActivity used to declare, and those now come from DigsActivity. Tests should check that each screen shows its own title, requests its own endpoint (with the page for buries), opens the right thing on a row click, and reloads on refresh.